On the announcement center screen, tapping the "I know" area of the first-run guide opens MenuActivity, but the guide overlay is never dismissed. When the user comes back, the overlay is still covering the screen. Tapping it should both navigate and close the guide. The home and edit-profile guides have the same problem.

The guide is built with addHighLight and setLayoutRes, and setLayoutRes passes R.id.guide_demand_iknnow as the dismiss view. In onLayoutInflated I then put my own OnClickListener on that same RelativeLayout. It only calls $startActivity(MenuActivity.class, "id", 2). Setting my own listener probably replaces whatever dismissal the library attached, so nothing removes the guide. The overlay stays up after the user returns from MenuActivity.

The simplest fix is to call controller.remove() in the click handler right after starting the activity. To use it from the anonymous inner class, the Controller parameter has to be final. I'd rather not drop the custom listener and depend on the library's dismiss id, because the navigation has to happen on the same tap. The home setting guide and the edit-person guide set up their listeners the same way, so they need the same fix. A test should check that one tap starts MenuActivity and also leaves no overlay behind afterwards.